In the share flow of MessageView, the field holding the delayed task is called a "dismiss" task, but it is the one that shows the loading dialog after a delay. Readers of ShareCallback see it cancel a "dismiss" and then dismiss. It needs an accurate name.

Today, when a message is selected, the share handler posts `dismissTask` on `shareButton` with a 500 ms delay, then calls `SdkApi.loadShareInfo`. The comments say the loading dialog should appear only if the share info takes longer than that. Both `ShareCallback` paths, `onError` and `onResponse`, call `removeCallbacks(owner.dismissTask)` before `LoadingDialogUtil.dismiss()`. Under the current name, that sequence reads as cancelling a dismiss and then dismissing, which is confusing. The real purpose is to stop a late show from leaving the dialog up after the response.

I'll rename the field to `showLoadingTask` and update both references in `ShareCallback`. It stays one shared instance, because `removeCallbacks` matches the exact runnable that was posted. The runnable's class, `DismissRunnable`, has an unclear name too, and its body still needs a look to confirm it shows the dialog. I'm keeping that out of this rename. A test should cover three cases. A response within 500 ms must never show the dialog. A slower response shows it and then dismisses it. The error path cancels the pending task the same way.